When the feed list is refreshed for a single item and the new list has a different number of entries than before, the adapter redraws only one row. The rows on screen then fall out of sync with the data, and stale or wrong items can appear or cause inconsistency crashes. Any refresh where the size changes should redraw the whole list.

Right now updateItem swaps in a fresh copy of the list and searches it from the end for an entry whose id and type match the given item. On a match it calls notifyItemChanged at that index plus headerCount. Otherwise it calls notifyDataSetChanged. The trouble is that a match says nothing about the rest of the list. If a caller passes a list with items added or removed, the adapter reports a single change, but the real item count is different. The RecyclerView's idea of the rows then no longer fits the data.

The fix is to remember this.items.size() before replacing it. The targeted notify is used only when a match exists and the size is the same, and every other case falls back to notifyDataSetChanged. I could compute exact insert and remove ranges instead, but the method has no knowledge of where the changes happened, so a full refresh is the honest choice. The footerCount handling stays as it is. Note that a same-size list whose contents are reordered would still get only the targeted refresh. That gap stays open for now. A test should check that a size change together with a match triggers a full data-set change, and that an equal size with a match still notifies only position+headerCount.